The ENTER handling in the search key listener is nested more deeply than it needs to be, which makes the "act once, on key down" rule hard to see. Make it read plainly while keeping behaviour identical: ENTER consumed on down and up, other keys passed through.

Today, on ENTER, the listener checks for ACTION_DOWN. Inside that branch it toggles the soft input through InputMethodManager, reads the text with SearchFriendsActivity.getSearchTextOf, and starts a search on the friends list only when the text is non-empty. Whatever the action, it then sets handled to true, which the method probably returns. The key-up case skips all of that and only sets the same flag. I want to return true straight away for any ENTER action other than key down. The keyboard toggle and search then sit one level shallower, and handled = true stays for the key-down path. I am keeping the handled flag rather than returning directly in that path too, so the tail of the method, and how other keys pass through, stays as it is.

Nothing else needs to change for this. The Host and ChatActivity work on activities that finish in onCreate is separate. A test should pin down three things. ENTER key up returns true and starts no search. ENTER key down with empty text toggles the keyboard but starts no search. Other keys are not consumed.